GuestReview does not compile: its timestamp field uses a ThreeTen type named `t`, which does not resolve, and reading the review type from the parcel is rejected because the read string is nullable. The model needs to build again and keep round-tripping reviews through a Parcel.

Right now GuestReview imports `org.threeten.bp.t`. I don't know what that name is meant to be, but it is not a real ThreeTen class, so the `timestamp` property and the `readSerializable() as t?` cast both fail. A review timestamp carries a zone, so ZonedDateTime is the type to use. It is Serializable, which means the existing write and read through readSerializable still pair up. The second error comes from `parcel.readString()`, which is probably now annotated as returning `String?`. `ReviewType.valueOf` needs a non-null String, so I assert with `!!`. The type name is always written, so a null there means the parcel is corrupt, and failing fast is better than picking a default.

The other models with the same problems, such as RegistryDetail, ProductDetail and CategoryNode, need the same fixes. The nullable fields like title and reviewText stay as plain reads. A test should write a GuestReview with and without a timestamp to a Parcel, read it back, and check that the result is equal to the original.